The desk API class talks to the portal sign-in client through methods whose names say nothing: H, F, Z, Y, m0, R, U, k0, h0, and a user field called a. Token callbacks are the same, with a, b and c. Nobody can review the login, logout or token flows without looking up what each letter means, and mistakes slip through. The client and its callbacks now expose readable names. This class and its helpers should call those, so the sign-in, switch-user and logout paths read clearly and behave exactly as before.

Every call this class makes on iamClient uses an unclear one- or two-letter name. The constructor gets the client with IAMClientSDK.H(context). The current user comes from F() and its id from the field a. The user check is Z(iamUserId, zuid), the logged-in check is Y(), logout is m0, the token fetch is R, redirect handling is U, and the portal and login screens open through k0 and h0. startOAuthToken reports a missing user id through callback.b(IAMErrorCodes.general_error). Readable methods now exist for all of these: getInstance, getCurrentUser with a zuid field, hasUser, isLoggedIn, logout, getAccessToken, handleRedirect, openPortal, openLoginPage, and onError on the token callback. The old calls need to move to these.

I am only switching each call to its named counterpart, one for one, with the same arguments in the same order, except for the listener that removeUser passes. I am not reworking any logic. The checks in removeUser, logoutUser and isIAMLoggedIn keep their structure: a null check on the current user, then hasUser(iamUserId, currentUser.zuid). The login check during init still picks between getProfileInfo and removeUser(new AppDispatchers()) based on prefUtil.isUserSignedIn() and isLoggedIn(). The argument order matters here. The adapter and the account store call hasUser with the portal id first and the zuid second. This class passes iamUserId first and the zuid second, so iamUserId sits in the portal-id position. That matches how the client is called elsewhere, so nothing gets swapped.

Two helper classes get clearer names as well. The callback that carries the pending userToken through a logout, so the new user can sign in afterwards, becomes SignInAfterLogoutCallback, and the comment that mentions it changes too. The no-argument removeUser passes a RemoveUserListener today. I want it to use the EmptyLogoutListener that the flush path already hands to logout, since both only need to satisfy the logout contract. RemoveUserListener is probably just a no-op as well, but I need to check that before dropping it. Because the callback is renamed, its class definition and every other place that creates it have to change together.

Some things I am leaving alone on purpose. The alternate and default token flows in startOAuthToken still call O and M, and I need to check whether the client offers named versions of those before touching them. The flush path still calls getCurrentUser().zuid without a null check, the same as it did with F().a. It sits inside a try that swallows exceptions, so its behaviour stays the same. I am also updating the logoutUser javadoc to say getCurrentUser, so the comment doesn't name a method that is gone.

Outside this class, every IAMTokenCallback implementation has to move to onTokenReceived, onError and onStart. Where they read an error description, they now use getDescription() on IAMErrorCodes. That covers LoginTokenCallback, SignupTokenCallback and UserFetchCallback, and whatever else implements the interface, which still needs a look. The accounts list adapter moves from isUserSignedIn(zuid, idpid) and idpid to hasUser(portalId, zuid) and portalId, and its comment changes to match.

Tests should pin down the client behaviour these calls depend on. hasUser has to be keyed on portal id plus zuid: a stored user answers true, and the same portal with another zuid answers false. Deleting a user and its tokens should leave the other users in place. For this class, startOAuthToken with no iamUserId should deliver general_error through onError. isIAMLoggedIn should stay false when there is no current user and isLoggedIn is false.